In the task list, loading more records increments the page counter before the request runs. If a load-more call fails or returns a non-success code, that page is skipped for good, and the next scroll asks for the page after it. The counter should advance only once a page actually loads, so records are not lost.

Right now onLoadMoreData bumps the page field first, then posts to resume_send_log with that page. The callback checks whether the code equals "1". If it does not, or if the request never reaches onSimpleResponse, page has still moved forward. The next load-more then requests the page after the one that failed, so that page's entries never appear. I'll compute the next page in a final local, send it as the "page" param, and write it back to page only inside the success branch. That branch is the one point where I know the server accepted the page. I'll do the write before the null-data check, because a successful response with no data still means that page was consumed.

The local needs to be final because the anonymous StatusCallBack captures it. I want a test covering two cases. A failed or non-"1" response must leave page unchanged, so a retry asks for the same page again. A "1" response must advance page by exactly one.